The floating scrolling-text manager still talks to the old floating-text class under the c.c.a.t package. That class has moved to c.c.a.overlay and its members are now named differently. The manager has to keep working against the moved class, or it will no longer compile. The behaviour must stay the same: text shows and scrolls, pending views show again when asked, the view hides on its timed message, and release() tears it down. Users should see no difference; only the wiring changes.

Today FloatingTextManager imports PendingTask from c.c.a.t. It calls remove() on it when the hide message (FLOATING_TEXT_HIDE_MESSAGE) arrives and again in release(). It reaches into the public fields view and textView. It makes the container visible and calls setFocused(true) and setFullText(text) on the text view. The class now lives in c.c.a.overlay. There the container field is floatingView, the text field is messageView, the teardown call is hide(), and text is set with setText. So every reference here breaks together.

I could wrap the new class in an adapter that keeps the old names. That would only add a layer for a single caller, so I'll update the references directly: the import, the hide() calls in both handleMessage and release(), and the field names in showIfPending and show.

I keep the null checks on each field, because the overlay's views may not be inflated. I leave the handler logic alone. The comment about earlier hide messages not being removed describes behaviour I am not touching.

One thing to check: whether hide() fully detaches the overlay window, as remove() did, or only makes it invisible. release() nulls the reference afterwards, so a hide() that only sets visibility could leave the view attached. I'll look at the new class before relying on this.

I also need to confirm that messageView.setText still restarts the scrolling the way setFullText did. A test should show text, advance past the hide delay, and assert the view is hidden. It should also check that release() leaves no visible overlay.